ProcessingActivityTest and NationalIdRepositoryTest each launch the stub KYC server with their own copy of the same code. Both run the stub with the same arguments, read its first output line and pull out the URL. This duplication makes the startup hard to change consistently. I want one shared way to launch the stub server and get its URL, used by both test classes.

Right now ProcessingActivityTest's @BeforeClass runs the JDK's java binary on stubs/kyc-server/KycServer.java with arguments "0", "key" and "secret". It reads the first line of the child's stdout with a BufferedReader and takes the substring starting at "http" as the URL. @AfterClass destroys the Process. NationalIdRepositoryTest has the same code line for line. If the stub's arguments or output format ever change, both copies have to be edited in step.

I'll move the launch into a small shared class, KycServerProcess, in com.synerex.kyc. Its constructor starts the process and parses the URL, and it exposes both as public final fields, so callers still destroy the process themselves. A JUnit rule or a common base class would also remove the duplication. They tie the helper to a particular test lifecycle, though, and a plain holder keeps the existing @BeforeClass/@AfterClass shape in each test. In both tests the server field becomes a KycServerProcess, url is read from server.url, the shutdown becomes server.process.destroy(), and the BufferedReader and InputStreamReader imports go.

The behaviour should stay the same. A missing output line or a line without "http" still fails the test setup as it does now. The existing tests talking to the stub are the check that this still works.